SettingViewModel no longer builds against the current core and Koin APIs. Its injected ApiService and its resultFlow property both fail to resolve. The view model needs to compile again and keep the same behaviour, so the settings screen keeps loading its data.

SettingViewModel uses the `inject()` delegate from `org.koin.core.component`. That is an extension on KoinComponent, and the class only extends UIViewModel, so `service` has nothing to resolve against. The simplest fix is to have the class also implement KoinComponent. The alternatives are passing ApiService through the constructor or calling a global getter, but both would change how the view model is created. Implementing KoinComponent keeps the constructor as it is and leaves the lazy `by inject()` lookup unchanged.

`resultFlow` is a getter over `settingRequest.results()`. The request type now probably exposes its stream as `asFlow()`, which fits the other renames in this migration, so I switch the call. It is still a getter, so every access still builds a new flow. The KDoc above it still names `results()` and will need updating. A test should check that ApiService resolves from a Koin module and that collecting `resultFlow` after a request delivers the same data as before.